In LongOrShortRentFragment, the code that reads the first available time slot stores the slot's "H:mm" text in a one-letter variable, `s`, which is hard to follow. It should get a name that says what it holds. Behaviour must not change.

The fragment builds a list of time slots. It then takes `list.get(0).itemValue`, a string in "H:mm" form, and splits it on ":" into hour and minute. Those two parts set HOUR_OF_DAY and MINUTE on a Calendar for today. The string sits in a local called `s`. The comment above it explains the format, but the name itself tells the reader nothing. I'll rename it to `firstSlot` so the two `split` calls read plainly.

This is a rename of one local, with nothing that uses it outside the method. The parsing, the `Integer.parseInt` calls and the Calendar setup all stay the same. I'm keeping the double `split` rather than splitting once into an array, because that would change more than the naming and isn't needed here. Related renames are going into other classes at the same time, such as `getItemText(index)` and the Calendar `start`/`end` locals. No test needs to change. Existing behaviour, including an empty list or a malformed value, is untouched.